Every request task and HttpCallback implementation names its three outcome hooks differently, for example onNoResponse/onErrorResponse/onSuccessResponse, onFailure/onSuccess, or onRequestFailed/onResponseReceived/parseResponse. The outcomes should share one consistent set of names across the app, so that callers and subclasses agree and readers can tell which case each hook covers.

Today ArticleListTask overrides onNoResponse, onErrorResponse and onSuccessResponse from AsyncRequestRunner. Sibling tasks use other names for the same three cases. One is the no-response failure, which reports status 0 with the default error code and message. Another is the error response, which falls back to the default code and message when the body can't be parsed. The last is the success path, which reads the body and runs the parser. I'm settling on onNetworkError, onHttpError and onResponseParsed everywhere, and adding a no-op default onStart to HttpCallback so implementers needn't override it.

For this file I only rename the three overrides. The bodies keep the same behaviour. The @Override annotations ensure the compiler flags any hook that no longer matches the base class. AsyncRequestRunner and whatever dispatches these hooks probably need the same renames, which still needs a look. A test should check that a missing response, a non-200 response and a 200 response each reach the callback's failure or success path as before.